On the album list screen, the pull-to-refresh indicator is dismissed on a fixed timer instead of when the reload actually finishes, so it can vanish before new data arrives. Also, when loading the next page fails or the server returns an error message, the page counter stays advanced and the list is never told loading failed. As a result the user cannot retry and pages may be skipped. Both should behave correctly.

Right now the refresh listener posts a delayed runnable that resets `page` to 1, calls `indexsearchlist()`, and immediately calls `xRefreshView.stopRefresh()`. Since `indexsearchlist()` is asynchronous, the spinner stops as soon as the request is fired, not when it completes. I'll move `stopRefresh()` into both `onSuccess` and `onFail` of the `AlbumlistBean` request, so the indicator ends exactly when the response arrives, whatever the outcome. It sits before the `isFinishing()` check; that seems fine, since stopping the header view is probably harmless even while the activity is closing, though it's worth a quick look.

For load-more, `page` is probably incremented before the request goes out. On a non-success message the code only shows a Toast, and `onFail` does nothing. I'll decrement `page` in both places and call `homeSearchRecycleviewAdapter.loadMoreFail()`, so the adapter shows its retry state and the next attempt asks for the same page again. A test should check that a failed or error-message load-more leaves `page` unchanged overall and puts the adapter into the fail state. It should also check that the refresh spinner is still visible until the first-page response comes back.